The downloader's resume check compares the response against a constant named as an error code, although 206 means a successful partial response. The name misleads anyone reading the resume logic. It should describe what the status actually means, with behavior unchanged.

In HttpDownloader, after reading the response code, the download proceeds in two cases. One is a resumed request (startPos > 0) that returns 206. The other is a fresh request (startPos <= 0) that returns STATUS_CODE_OK, which is 200. The 206 value lives in a constant called RESPONSE_CODE_ERROR. That name suggests the branch reads the stream on an error, which is the opposite of what happens. HTTP 206 is Partial Content, the expected success reply to a ranged request. The logic is correct, but the name invites someone to "fix" it wrongly.

I'll rename the constant to STATUS_CODE_PARTIAL so it matches the existing STATUS_CODE_OK naming, and keep the value at 206. The only change is the name. The condition, the value and the stream handling all stay as they are. The constant is private, so the only reference to update is the one in the condition in this class. Existing tests should pass untouched. A test could pin down that a resumed request answered with 206 copies the stream, and that a fresh request answered with 200 does too.